The door lock settings screen no longer builds against the project's shared libraries. Those libraries now use the greenrobot EventBus instead of the old in-house event package. The loading-bar helper has one show and one dismiss call, the capability callback reports results through its success method, and the base activity dispatches clicks through a different override. This screen still uses the old names, so it fails to compile, and click routing would break if it did compile. It needs to match the current APIs and keep every existing behaviour: loading shown and hidden at the same points, the same clicks, and the same cloud-item visibility.

This activity manages the loading bar through `getBarHelper()` and uses three different verbs for it. The capture listener and `onRestart` call `dismissLoading()`. The 5072 result, `onFailure`, and the `wakeUpCallback` and `sleepWakeCallback` paths call `hideLoading()`. `initWakeUpHelper` and `startWakeUpSearch` call `showLoading(...)`. Events come from `event.EventBus` and `event.Subscribe`. The cloud support check overrides `onResult` on its `DataCallback`, and clicks arrive through `onViewClick(int)`.

The shared pieces now speak a different vocabulary. The sibling screens, `PeepholeMainSetActivity`, `IDRMainSetActivity` and `DevSetVoiceActivity`, are moving to the same set of names. Their old calls (`showWithText`, `showMessage`, `showLoading`, `hideLoading`) become `show(...)` and `dismiss()`. Their capability callbacks become `onSuccess`, and their click override becomes `onStatusChanged`. So the cause here is not a bug in this screen's logic. It is written against names that no longer exist. The fix is to rename at each call site rather than add shims. Keeping aliases such as `hideLoading` in the helper would let the three verbs drift apart again, and the siblings are already being converted the same way.

The one judgement call is collapsing `dismissLoading` and `hideLoading` into a single `dismiss()`. As far as I can tell, every use of either in this class means "take the bar down now", and the comments agree. After a capture the table is reloaded. After a stop, leftover loading is cleared before the owner query and the sleep wake run again. Each failure path hides the bar. I should check that `dismiss()` is harmless when nothing is showing, because `onRestart` and several error paths can call it with no bar up. There is also a conditional dismiss in the wake success path that only fires for login types 2 and 3. The condition stays and only the call inside it changes, so for other login types the bar should still stay up while `loadSystemFunction` runs.

The event switch needs care beyond the import. greenrobot's `@Subscribe` methods must be public. Registering an object that has no subscriber methods throws, so I need to confirm this class's handlers still carry the annotation and that registration and unregistration go through the new `EventBus`. The `MessageEvent(3)` posted after the -604118 confirm dialog must still reach whoever listens for it. That probably means every subscriber in the project has moved too, and I should verify it rather than assume.

`onViewClick` to `onStatusChanged` is the change that could fail silently. The `@Override` annotation makes a mismatch a compile error, which is what I want. If the base class dispatches clicks under the new name and this method kept the old one without an override check, `basic_set` and the other items would simply stop responding. The same applies to `onSuccess` in the anonymous `DataCallback`. The null-map early return that leaves the cloud item's visibility unchanged has to stay exactly as it is.

For tests, I want the following pinned down. Tapping `basic_set` opens `BasicSetActivity`. A 5072 result dismisses the bar and refreshes the push switch. A null support map leaves the cloud item's visibility untouched. `startWakeUpSearch` shows "Searching" only when `wakeUp` returns true. Error code 3 in the sleep wake path goes back to `MainActivity` and closes the page. The page's event subscriptions receive a posted `MessageEvent`. A build of the module confirms no references to the old names remain.